Response codes are hard-coded as bare numbers (100 for success, 101–105 for network failures) across the handlers, the HTTP poster, the SMS receiver and the login screen. Give them shared, readable names so that each code's meaning is clear and stays the same everywhere.

In EnquirySPHandler, once a "Case" array is present, responseDO.responseCode is set to the literal 100 before any case is parsed. The same 100 appears in the other enquiry handlers, in the OTP check, in IncomingSms and in LoginStageOneActivity. HttpPoster also uses 100 as its starting value and 101 to 105 for the different exceptions. Because nothing ties these numbers together, a reader has to rely on comments to know what they mean.

I will use a StatusCodes class in com.app.nbhc.webaccess and reference StatusCodes.STATUS_OK in place of 100 here, importing it. Its value must stay 100, because OTPHandler compares against a server-supplied code read with optInt("code"). Renumbering would break that comparison. The behaviour is otherwise unchanged: an empty Case array still yields the success code. A test should assert that STATUS_OK is 100, that each HttpPoster failure constant keeps its number from 101 to 105, and that a response with an empty Case array still reports success.